OriginalToast's constructor takes its config callback as a type imported from the `unnamed` package, which isn't a real library. The toast classes should depend on Kotlin's standard function type for the callback instead. The code can then compile against real dependencies, and Kotlin callers can pass a lambda directly.

Right now OriginalToast's constructor accepts a ConfigApplyCallback from the `unnamed` package. It passes that to AbsCompactToast's constructor, then builds a system Toast from Toolkit's context and sets its view. That import doesn't resolve to any real dependency. The callback takes the toast view and the ToastConfig and returns nothing meaningful, so it maps naturally onto kotlin.jvm.functions.Function2<View, ToastConfig, Unit>. I'll use the parameterized form, not a raw Function2, so Java call sites keep their type checking. I'll also import kotlin.Unit.

The constructor's body stays as it is. This is a signature-only change that must stay consistent with the other types it touches. SystemWindowToast and ToastWindowStrategySelector.select in this package need the same parameter type. AbsCompactToast's constructor probably needs it too, since it receives the callback, and I still need to confirm that. Any code that implements invoke on the callback should return Unit.INSTANCE. A test should build an OriginalToast with a lambda and check that the callback runs with the view and config.